The reverification details screen casts every view lookup explicitly when wiring up its widgets: the toolbar and its subtitle and version labels, the name and Aadhaar labels, the business-status radio group and its buttons, the image and submit layouts, the selfie image view, and the labels in the success dialog. These casts are redundant with the current generic view lookup. They add noise and raise IDE and lint warnings. The wanted outcome is a cleaner `onCreate` and success dialog, with no redundant casts and no change in behaviour, layout binding or what the user sees.

Right now `onCreate` binds each widget with a cast in front of `findViewById`. That includes `(Textview)` for `subtitle`, `versiontxt`, `beneficiarynametxt` and `aadhaarnumtxt`. It includes `(RadioGroup)` and `(RadioButton)` for the business-status controls, `(LinearLayout)` for `imagelayout` and `submitlayout`, `(ImageView)` for `selfieimageview`, and `(Toolbar)` for the toolbar itself. The success dialog does the same thing with `(TextView)` for `text_dialog` and `btn_dialog` on the inflated `deleteDialogView`. `findViewById` is generic in its return type, so each cast repeats the type the assignment target already fixes. The tooling flags every one as redundant.

My plan is to drop the casts and let the type be inferred from the field or the local variable. I'm not switching to view binding or another binding approach. That would mean layout and build changes for what is only a tidy-up. This way the change stays within this file and keeps every id and assignment exactly as it is. The `subtitle` and `versiontxt` lookups must still go through `toolbar.findViewById`, and the dialog labels through `deleteDialogView.findViewById`, so the same view scope is searched as before.

One thing needs care. Several fields use a type spelled `Textview`, which is probably a project custom view rather than the framework `TextView`. The dialog uses the framework `TextView`. Without the cast, the inferred type is whatever the field is declared as. If the declaration and the layout element disagree, the runtime ClassCastException stays the same as before; only where the cast sits moves. So behaviour is unchanged, but I should check that the field declarations match the layout elements, because the compiler won't catch a mismatch either way. The generic lookup also has to be available at the project's compile SDK level. I'd expect that, since the casts are being reported as redundant, but it's worth confirming the build compiles.

No tests cover this screen as far as I know. If I add one, the useful thing to pin down is that the activity inflates and each field, including the toolbar subtitle, ends up non-null and of the expected type. The subtitle should read "Reverification Details". The success dialog should show the passed message in `text_dialog`. A quick manual launch of the screen and the dialog would cover the same ground.